The in-app web screens for account, customer service, password recovery and the registration agreement load their pages over plain HTTP. They should load over HTTPS so that sign-in, password and support pages are fetched over an encrypted connection. Newer platform rules may also block cleartext traffic.

Right now the switch in this activity picks a title and a URL based on the page type. ACCOUNT, SERVICE, FORGET_PASSWORD, PROTOCOL and the default branch each pass a hard-coded "http://" address on the same SDK host to center.getUrlPara. The result is logged through GALog.print and then loaded. The fix is to switch the scheme of those five literals to "https://" and keep the paths and titles as they are. I could pull the base address into one shared constant, but that is a larger refactor. A minimal scheme change keeps this edit easy to review.

getUrlPara probably only appends query parameters, but I should confirm it doesn't rebuild or rewrite the scheme. The other changed files probably cover other hard-coded endpoints, and I should check that no "http://" strings remain. A test should assert that each page type, including the default branch, produces an https URL that still carries the expected parameters.